When a bulk query job starts, its task is sometimes not yet registered under its activity id while it is already running. A quick job can finish first, and a cancel can miss it. Every running query should be tracked from the moment it begins.

Today the query activity hands the BulkQueryExecutor to threadPool.submit and only afterwards stores the returned Future in executingTasks under the execution id plus activity name. Between those two steps a pool thread can already be running the executor. A job that fails fast or returns quickly can finish before its entry exists. Any cleanup that removes the entry, probably on completion or cancel, then runs against nothing and leaves a stale future behind. A cancel that comes in during that gap finds no task. The fix is to build the future first, register it, and only then start it. Wrapping the executor in a FutureTask with a null result gives me the same cancellable handle that submit returned, without the pool starting it for me.

With this order, threadPool.execute can still reject the task after it is registered. That exception lands in the existing catch, which logs it, but the map entry would remain, so the rejection path needs a look. A test should run an executor that completes at once and check that its entry was in executingTasks before it ran. A second test should cancel right after start and check that the future is found and cancelled.